The state holder of the ZallaDex "via passport" screen shares its LiveData with the generated binding class. Its fields, such as hint, phone, isSubmitEnabled, isLoadingVisible, isWaiting and isAccountNotFound, are today reached directly as public fields. We want these holders to keep their state private and expose it only through accessors, across this screen and the sibling screens (start, account limits, create password). The binding must keep working exactly as before after that: the same two-way input updates, loading and error states, and the same observer registration. Otherwise the screens stop compiling or silently lose updates.

Right now ZallaDexViaPassportBindingImpl reaches into ZallaDexViaPassportFragment.StateHolder by plain field access in two places. The two inverse-binding listeners for firstInput and secondInput read stateHolder.hint and stateHolder.phone and push the current text into them with setValue. In executeBindings, each dirty-flag branch (193, 194, 196, 200, 208, 224 under the overall 255 mask) reads a field off the holder, registers it with updateLiveDataRegistration under slots 0 through 5, and unwraps its value. All of that assumes the LiveData objects are visible fields on the holder.

That assumption is what I need to drop. The state holders are probably being reshaped so their LiveData lives behind accessors instead of public fields, which is likely how the sibling ZallaDexStart, AccountLimits and CreatePassword holders are being treated as well. Once the fields are no longer visible, every direct read in this binding fails to compile. So the fix here is narrow: each field read becomes the matching accessor call, and nothing else in the method changes.

The accessor names have to follow the property convention the holders will expose. Plain names become getHint() and getPhone(). The boolean-style names that already start with "is" keep that form: isSubmitEnabled(), isLoadingVisible(), isWaiting() and isAccountNotFound(), not a getIs prefix. I should check that against the holder's actual declarations. The sibling files show the convention isn't uniform; AccountLimits uses getHasError() next to isLoading(). One alternative is to keep public fields and skip this edit, but that defeats the encapsulation the holders are moving toward. Another is to copy values into local state in the binding, which would break the observation model. Calling through accessors keeps the binding's logic identical.

The subtle part is identity. updateLiveDataRegistration keys on its slot number and compares the object it receives with the one already registered there. The inverse listeners also write into whatever the accessor returns, so the accessor has to hand back the same LiveData instance every time. If it built a new wrapper or exposed a read-only copy, re-registration would churn and typed text would land in an object nobody observes. The listeners also still need a MutableLiveData<String> for hint and phone, so those two accessors must return a mutable type. The null guards on stateHolder and on each returned LiveData stay as they are. safeUnbox still treats a missing loading value as false, and the dirty masks and slot numbers are untouched. The mapping of firstInput to hint is unclear from its name, but I keep it exactly as it is.

Beyond this file, the same edit has to reach ZallaDexStartBindingImpl, AccountLimitsBindingImpl, CreatePasswordBindingImpl, and any other binding or fragment code that touches these holders directly. The holders themselves need the accessors in place. I still need to look for other callers, such as fragments observing holder fields, that would break the same way.

A test should pin down the round trip. Typing into firstInput and secondInput must update the holder's hint and phone values. Setting each of the six LiveData values on the holder must show up in the bound views after pending bindings run. Binding a null view model must leave the defaults, with loading treated as not visible. Swapping in a new holder must stop updates from the old one.